The local names in the int-to-IP conversion helper, a single letter and "host2", don't say what they hold, so the byte-reversal logic is hard to follow. The names should describe their roles. The output for every input must stay exactly the same.

Right now intToIpString wraps the int in a BigInteger named b and takes its minimal big-endian byte array into host. It then copies those bytes in reverse order into a four-byte array named host2. Any slots left over past host.length get filled with 0xFF when the input is negative and 0 otherwise. The result is formatted through InetAddress.getHostAddress, and the code logs and returns an empty string on UnknownHostException. The logic works, but b and host2 hide that one is the numeric value and the other is the reversed byte order. I'll rename them to value and reversed. host keeps its name because it really is the raw bytes.

I'm deliberately not rewriting the conversion, for example by extracting octets with shifts. That would change the code path and risk subtle differences in sign handling or padding. These are only locals, so nothing else in the project needs to change. A test should pin the current strings for zero, a small positive value whose byte array is shorter than four, a full four-byte positive value, and negative values. That confirms the padding and reversal behave exactly as before.